After switching account, the company-selection screen can be confirmed before its company list has arrived, while the company spinner still holds nothing. That case probably fails or moves on with no company. Confirming with no company chosen should show the usual "choose a company" error message and keep the user on the screen. This needs a test.

The existing account tests cover switching to a company once the list is loaded. One of them checks that the main activity starts again and that the current user's company changes. None covers the moment right after Switch account is tapped from the drawer, when the SelectCompanyFragment is shown but the Spinner behind R.id.company is empty. In that state getSelectedItem() returns null. Whatever handles the R.id.login tap probably reads or casts that item without a check. That needs a look in the fragment. It should instead refuse and show R.string.Company_error, the message the app already has for a missing company. I prefer reusing that message over disabling the button, because the button's enabled state would then have to follow the list's loading.

The test logs in a fresh user, a4none@example.org, and opens SWITCH_ACCOUNT from the drawer. It checks that the content frame shows SelectCompanyFragment and that the spinner's selected item is null. That check pins the precondition, so the test cannot pass just because a company happened to load. It then taps login and asserts that the latest toast equals Company_error and that the activity is not finishing. The test needs a static import of assertNull.